Creating a new GFIMDCurveEnvEntity should work, but today it fails with a NullPointerException. The parent class constructor calls the curve array setters (tenor, start date, price, convexity, instrument code). The overrides of those setters in this class mark per-index dirty flags in arrays that do not exist yet at that point. A new entity should be created without error and should report every field, scalar and per-index, as clean. Once it exists, setting an array or a single element should still mark the right flags as dirty.

This class layers dirty tracking over GFICurveEnvEntity. Each scalar setter calls super and then sets a boolean such as CrvPntTotDirty. Each array field has two setters. The whole-array form calls super and then fills the matching flag array, for example CrvTenorDirty, with true through java.util.Arrays.fill. The indexed form calls super and then sets one slot of that array.

The class comment already says the super constructor calls these setters. That is why the scalar flags carry an explicit "= false": those initializers run after super returns and reset whatever the setters dirtied. The array overrides for CrvTenor, CrvStrtD, CrvPrc, CrvCnvx and CrvInstC are hit the same way, but the flag arrays are instance fields that are still null while the super constructor runs. Arrays.fill on a null array, or indexing into it, throws, so construction dies.

One option is to stop the base constructor from calling overridable setters. That changes GFICurveEnvEntity and probably its other subclasses, and it is more than I want to touch for this. A second option is to allocate the flag array inside the setter when it is null. But it would be allocated before the subclass initializers run, and any initializer on that field would then overwrite it or disagree with it. The simplest choice that matches the existing "= false" idea is a null guard. While the parent constructs, the dirty marking is skipped. That is what we want anyway, because a fresh entity should not be dirty. I put the guard in both setter forms for all five array fields. I also extend the comment to say the flag arrays do not exist yet during that window, so the guards do not look arbitrary.

Edge cases. The isXDirty(int) getters still dereference the arrays without a guard. I expect the arrays to be allocated by the time construction finishes, but I should confirm where and with what length they are created. The indexed setter does not check bounds against the flag array, and the guard does not change that. Whatever super does with an out-of-range index comes first. clone() sits right after these setters. I need to check that it copies or reallocates the flag arrays and does not leave them null or shared. If it builds the copy through setters, the guard only helps.

Nothing else should need to change here. The scalar flags already follow the "= false" pattern, and the parent class stays as it is.

A test should construct a GFIMDCurveEnvEntity without an exception. It should check that every scalar dirty flag and every per-index flag reads false afterwards. Then it should call an indexed setter such as setCrvPrc(i, v) and check that only that slot becomes dirty. After that, a whole-array setter such as setCrvTenor(String[]) should mark every slot. It is also worth cloning a freshly built entity to confirm the flags survive the copy and the clone's dirty queries do not throw.